Three tests in ProfileTest repeat the same six-line walk to reach the profile editor. Each one logs a user in by mobile, starts MainActivity, taps the avatar group on the mine tab, opens the user page, clicks the follow/edit text and waits for UserEditActivity. Only the mobile number differs between them. The copies can drift apart, and any change to the navigation has to be made in three places. I want one shared way to get a logged-in user into their own profile editor. Each test should then read as its setup plus the editor behaviour it checks, with no change to what the tests assert.

Three tests do the same thing: editTheProfileFromTheOwnUserPage, the nickname-length test that seeds user 9072 with a long nickname, and the avatar test that installs a content provider stub. Each calls passwordLogin(openLogin(), mobile), starts MainActivity through TestHelper.start, gets LoginTest.mineTab(main) and clicks R.id.mine_avatar_group. Then it waits for UserPageActivity with next, clicks R.id.user_follow_text and waits for UserEditActivity. The mobile string is the only thing that varies. The second test does not even keep the activity; it chains findViewById for the nickname field straight off next.

I'll add a static helper that takes the mobile and returns the UserEditActivity. Static fits here because LoginTest.addUser, mineTab and the other helpers already follow that style, and other test classes may want it later. The helper is only the navigation. User creation, the store mutation and the content provider setup all have to run before login, and each test does that differently, so they stay in the tests and run before the helper is called. One ordering detail matters. The nickname test changes server.store inside a synchronized block before logging in, and that order must survive. Calling the helper after the block keeps it.

I'm not pulling addUser into the helper too. The nickname test adds its user and then edits the stored nickname before login, so a helper that also added the user would break that ordering. Taking only the mobile keeps the helper narrow. The tests no longer need their own main and page locals, because nothing after navigation used them. The first test still checks that toolbarMenu isn't shown on the returned activity.

No test behaviour should change, and no new test is needed. The three existing tests pinning the same assertions through the shared path is the check. Running the class and seeing all three still pass, including the one that looks up the dialog's menu_recyclerView, confirms the navigation was moved intact.